Saving on the loan analysis detail screen is unreliable. A form that has no cash-flow object yet fails when its cash-flow tab is saved. After the activity is recreated, for example on rotation, the tab fragments the pager restores are not the ones save() holds, so edits can be lost. Save can also run before the form is loaded, and reopening the screen can leave an earlier GPS reader still running. Saving should work in all of these cases, and only one location reader should run at a time.

In save(), every field copy runs inside a single Realm transaction. The cash-flow branch writes straight to analysisFormDb.getCashFlow() without checking it first. The existing comment says so: only the Analysis branch below has a null check. A form that has never had a cash flow therefore throws on the first setter. save() also dereferences analysisFormDb without a guard, so it fails if called before the form has loaded. The activity holds cashFlowDetail and loanAnalysisDetail, but the adapter only hands out fragments from pagerObject in getItem. After recreation, the FragmentManager restores the existing fragments, getItem is probably never called, and those fields no longer match what is on screen. Separately, the GPS setup creates a new GpsProvider every time without stopping the previous one.

For the cash flow, I copy a fresh AnalysisCashFlow into the realm inside the same transaction when the form has none, then continue with the existing setters. That keeps the all-or-nothing behaviour if a tab throws LoanAnalysisException. For the fragment references, I override instantiateItem, because it returns the actual fragment whether it is new or restored, and capture it there by type. Patching getItem would miss restored fragments. For analysisFormDb I return early when it is null. For GPS I call stopLocationUpdates on the old provider before replacing it.

Tests should cover saving a form with a null cash flow, which should produce a managed cash flow holding the entered values, and saving after rotation, which should persist the visible fragment's edits. They should also check that save() before load is a no-op, and that a thrown LoanAnalysisException still leaves no new cash-flow object behind.